The main smoking screen's activity code is hard to follow. The cigarette view field has a misleading name. The four "already emitted" flags are numbered in a way that doesn't match the particle systems they guard. The two background download tasks are named only by a trailing digit. The code casts the activity's own context back to Activity, fetches shared preferences twice, passes a bare 0 as the preferences mode, and keeps temporary variables that serve no purpose. Please clean this up so the code reads clearly, with no change in what the screen does.

Right now the activity keeps its SurfaceCigarette in a field called `capture`, which says nothing about what it is. The one-shot emit flags are `emited2`, `emited4`, `emited5` and `emited6`. In the poll task, though, `emited2` guards `part`, `emited4` guards `part2`, `emited5` guards `part3` and `emited6` guards `part4`. Anyone reading the poll loop has to map those numbers by hand. The two AsyncTasks are `DownloadTask` and `DownloadTask2`. The first fetches text from URL_TEXT and the second fetches a Bitmap from URL_IMAGE, but their names hide that difference.

I want to rename by role. The field becomes `cigarette`. The flags become `partEmitted`, `part2Emitted`, `part3Emitted` and `part4Emitted`, so each one lines up with the particle system it gates. The tasks become `TextDownloadTask` and `ImageDownloadTask`. These are private members of the activity and private inner classes, so renaming them in this file should be enough. I'll still search the project to make sure nothing else refers to them.

Next, the `(Activity) context` casts. `context` is a field set to `this`, so inside the activity I can just use `this` for the ParticleSystem constructors, for `isFinishing()` in the delayed runnable, and for `showDialog`. The one place I keep `context` without the cast is `StartAppAd.showAd`. That only compiles if `showAd` accepts a plain Context, so I need to check its signature in the SDK before I drop the cast. If it requires an Activity, I'll pass `this` there instead. I'm leaving the `context` field in place, since other code such as `isPackageInstalled(earnPackage, context)` still uses it.

In onCreate, `prefs` is assigned from `getSharedPreferences(getPackageName(), 0)` near the top and then again, with the identical call, after the 15-second handler is posted. Nothing between the two calls changes the package name, and both calls return the same preferences. The second assignment is dead, so I'll remove it. For the one that stays, I'll write `Context.MODE_PRIVATE` in place of the literal 0. That constant is zero, so the value passed is the same.

Some smaller cleanups also keep behavior identical. In `earnPokeballs`, the local `s` is just a copy of `earnPackage`, so I'll read the field directly. The null check and the installed-package check keep the same order. In the text download, `contentAsString` exists only to be returned, and in `readIt` the `reader` is declared null and then assigned on the next line. I'll collapse both. `readIt` still calls `read` once into a buffer of `len` chars and trims the result, so partial reads behave exactly as they do today. Tidying that is out of scope here.

Nothing about timing or logic should move. The delays of 500, 1000 and 1500 ms stay, and so do the `height / 21` and `height / 22` offsets, the amplitude threshold comparison, POLL_INTERVAL and the 15000 ms earn dialog delay. There isn't much to unit test in a refactor of activity internals. If anything gets pinned, it should be that each particle system starts emitting exactly once per activity instance however many polls exceed the threshold. A build plus a quick manual run covers the rest: blowing on the device starts the smoke, later polls only move the emit point, and the earn dialog still appears after download when the package is missing.